The Towny helper methods in P_Towny have opaque names, A0001 and A0005, so callers in VA_postal and Towny_init cannot tell what they do without opening them. Rename them to descriptive names so the town lookup and mayor check read clearly where they are called, with no change in behaviour.

P_Towny exposes two static methods with coded names. A0001(stown, loc) only writes a debug line about which Towny town, if any, holds a post office location. A0005(loc) returns the mayor's name for the town at loc, "not_towny" when no town holds it, and "not_mayor" when the town has no mayor. The name is unclear, and it hides the fact that callers branch on those sentinel strings. I rename them to logOfficeTown and mayorAt. I keep the signatures, the bodies and the never-null return contract, because this is meant to be a readability change and not a behaviour change.

Because both methods are public static, every call site has to move with them. These are the loop in VA_postal that calls both methods, and Towny_init, which calls only the mayor lookup. I should search the project for any other references to A0001 or A0005, probably none. There is no logic to test here. A successful compile with no stale references, plus the existing mayor-sync behaviour still holding, is enough.